None of the mod's items get a model name on the client today, so the game has no model to show for them and inventory items render wrongly. Every orecraft item, both plain items and the items of blocks, should resolve to its model: a plain item to its own item model file, and an item block to the "inventory" variant of its block's blockstate. This matters because the startup bake should find a model for every item. A missing blockstate should fail with a message that names the missing file.

Right now ClientProxy registers itself on the Forge event bus in preInit and uses that to bind tile entity renderers and to wrap baked models for the clear fluid pipe and the Peltier generator. Nothing tells the model loader which model belongs to which item. I need a model name per item, registered at the moment Forge asks for them, and the class is already a bus subscriber, so a ModelRegistryEvent handler fits there without new wiring.

One option is to register each item by hand next to its definition. I'd rather loop over ForgeRegistries.ITEMS and take every item whose registry namespace equals OrecraftReference.MODID, then call ModelLoader.setCustomModelResourceLocation with metadata 0 and a ModelResourceLocation built from the registry name and the "inventory" variant. That one rule covers both kinds of item: the loader resolves a plain item to its models/item file and an item block to its blockstate's inventory variant. New items need no extra code, and items from other mods are left alone. func_110624_b is the namespace getter on ResourceLocation. The edge case is an item that uses metadata subtypes: only meta 0 gets a name, so any item like that still needs a look. An item block whose blockstate has no inventory variant will also fail to resolve, so the blockstates need checking.

The tests should fix both outcomes. The startup test already bakes everything and checks the wrapped models for the pipe and the generator. It should also hold that every item's model is found. A second test should create a block with no blockstate file and expect an IllegalStateException from bakeBlock whose message names the exact missing path, assets/orecraft/blockstates/no_such_block.json. That keeps a missing asset from failing silently.